The storage-mount helper class `fj` is unreadable: its two overloaded `a` methods do different things, one scanning mounts from a Context and one listing stored paths. Callers, including the portal repository, should read clearly, so the class and both operations need descriptive names.

Today PortalRepository's constructor calls fj.a(context) so that the later loadDirectories call, which reads fj.a() with no arguments, sees freshly stored mounts. The same name covers two unrelated operations. One caches the application context and records the external volumes. The other returns the stored paths as a list. Its comment has to explain the overload. I'm renaming the class to StorageMounts and splitting the methods into scan(Context) and paths(). Keeping the class and adding wrappers would leave the confusing name in place, and a plain rename costs little.

Behaviour stays the same. The constructor still scans before loadDirectories, and the directories are still read once per instance. Every caller has to move together: VideoListFragment.onResume, ModelBuilder.initialize and buildSource, StorageLocator.loadDirectories and its comments, plus this file's import and comment. A test should check that paths() after scan(context) returns the mounts that were stored. It should also check that the repository's directories come from those mounts.